The logging class is being moved from the `Log2` package to `logging` as `logging.Logger`, and this share fragment still calls it through fully qualified `Log2.Logger` names. Those references should point at the new location so the fragment keeps compiling and logs exceptions as it did before.

In this fragment three catch blocks log through fully qualified calls: `Log2.Logger.debug(e)` after the share action and analytics tracking, and `Log2.Logger.error(e)` in two other try blocks. Other files are also moving from `import Log2.Logger` to `import logging.Logger`, and the one that imported `logging.Log2` now aliases `logging.Logger as Log2`. That suggests `Logger` now lives in `logging`. Once the old package is gone, every fully qualified `Log2.Logger` reference breaks the build.

I keep the same fully qualified style and just swap the package to `logging.Logger`. I keep the same methods, `debug` and `error`, so log levels don't change. I could add an import and drop the qualifier, but this file has no import today, and a plain rewrite keeps the change small. Files still using `Log2.Logger.` elsewhere need the same fix, so a project-wide search is worth doing. The real check is that the build compiles with no leftover references.